In the lead list, DOEM users who open OEM leads (the "toviewdeom" or "oem_lead" intent extras) see the wrong sector text. It is the raw sector name, not the localized sector label that the other lead list already shows. The sector column should show the same localized value across all lead lists.

Today, for a DOEM user viewing OEM leads, the bind code sets productText to the Base64-decoded OEM name and sets sectorText straight from current.getSectorName(). LeadListAdapter4 fills its sector text differently: it passes the lead's encoded local sector value through FormatUtils.decode. Its Lead accessors are also being renamed to camelCase, so getLocal_sector_encoded becomes getLocalSectorEncoded. This adapter should match that, so I'll read getLocalSectorEncoded(), decode it with FormatUtils.decode, and import FormatUtils next to the existing FormatUtils2.

I'm reusing the decode helper the sibling adapter already uses rather than writing decoding inline here. I keep the else branch that clears productText unchanged. It still needs a look whether FormatUtils.decode handles a null or empty encoded sector. A test should bind a DOEM OEM lead and assert that sectorText equals the decoded local sector, not the sector name.